The 分类详情 page, reached from a category in the stats ranking, lists that category's bills in one fixed order. There is no way to see the largest bills first. Users want a 按时间 / 按金额 switch next to 共记录 (n): 按时间 shows the newest bills first, 按金额 shows the biggest amounts first, and switching back restores the time order. Tapping a bill should still open its 账单详情. The UI test for this page needs to cover the switch in both directions.

Today the category bill screen renders 共记录 with the count, then the loaded bills newest first, and nothing lets the user change that order. The view model already supports paging through loadMore and restartJobs. The state carries a sort value and sortOptions, so the screen only needs a switch in that header row that calls a view-model setter. The setter updates the sort and reloads from the first page. Reloading through restartJobs is better than sorting the loaded bills in the UI, because with paging only the first page is present and a local sort would misorder anything beyond it.

The existing UI test only covers two bills and a tap on one. I'm extending it to three expenses: 12.00, 30.50 and 8.80, total 51.30, count (3). The third row probably sits below the screen's bottom edge. So I swipe up on the scrollable node that contains 共记录 before checking positions; otherwise the lookup of -12.00 may fail or its bounds may be meaningless.

To assert order I add a small waitOrder helper. It compares each text's boundsInRoot.top and polls until the rows are sorted top to bottom, with a 20-second limit, since the reload after a sort change is asynchronous. The test pins three orders. First the default newest-first order: -8.80, -30.50, -12.00. After 按金额, largest first: -30.50, -12.00, -8.80. After 按时间, the newest-first order again. Then it taps -12.00 and expects 账单详情. That checks the switch in both directions and confirms that opening a bill still works after a reload. The test is renamed to describe the sorting, and it needs the hasAnyDescendant, hasScrollAction, performTouchInput and swipeUp imports.